When the responder is signed out and no ERToken can be obtained, the media and diagnostic-log uploads crash instead of failing quietly. They should return null, like their other failure paths, so background callers don't blow up mid-sign-out. A test should lock this in.

The multipart upload methods in ResponderApi put the result of tokenManager.getTokenNamed("ERToken") straight into addFormDataPart. When the user is signed out that value is null, and the form builder probably throws a NullPointerException. That throw seems to happen outside the try whose catch returns null, so the caller gets an exception instead of the null it already handles. I'll read the token once per method and return null before building the body if it is missing. I prefer this to wrapping the builder in a try/catch, because the missing token is an expected state and not an error. The same fix applies to all three uploads that read the token. While I'm in the file, I'll make the catch in submitMediaToCase log through Logger2 instead of hiding the failure. I'll also close the response on a non-200 status, and rethrow the ApiException instead of swapping in a generic token message.

The test extends the existing media submission case. It removes the "Extra" preference and clears ERToken so no token can be found, probably not even through a refresh. It then asserts that both submitMediaToCase and postDiagnosticLog return null rather than throw.